The keyboard test carries its own private helper that builds and fires a single touch event for a given finger on a key. Apart from the pointer number, it repeats what the shared headless test base class already does inside its click helper. Any other test that needs multi-finger or split press/release touches would have to copy it again. The single-touch capability should be available to all headless tests, and the keyboard test should use it rather than its own copy.

Right now HeadlessGame.click(Actor) finds the stage centre of the actor and hit-tests once. It then fires a touchDown and a touchUp at the topmost actor there and never sets a pointer, so the events default to the first finger. KeyboardTest has a private touch(String, Type, int) that looks up the key button, does the same centre/hit computation, and sets the pointer before firing. That is nearly the same event building in two places. The only real difference is the pointer, which the keyboard test needs to simulate a second finger on "w" while "q" is held.

I'll move the general form into HeadlessGame as a protected static touch(Actor, Type, int pointer) that fires one event at the hit target. Then I'll rewrite click as a touchDown then touchUp with pointer 0. Click now hit-tests once per event instead of once for both. That should make no difference, because the tests don't move actors in between. It taking an Actor rather than a label keeps it independent of the keyboard. The keyboard test then calls touch(keyButton("q"), …). It also drops its private helper and the Vector2 import it no longer uses. The existing assertion that the field ends with "Go 1£xq" still pins down the behaviour: the second finger types nothing and "q" types on release. Every test that uses click covers the refactored click path.